The account-hold service's purchase report does not build, because it calls the pay API's reporting function under a name and parameter label that the API does not offer. Purchases must be reported and kept locally, so VIP and account-hold status can be tracked and verified.

enjoyPurchaseReport currently calls GooglePayApi.reportPurchase and passes an empty accountId. The function in GooglePayApi is probably purchaseReport, and it probably takes an appsflyer_id argument rather than accountId, so the call no longer resolves. I still need to confirm that signature. I could rename the API function to match this caller, but GooglePayApi is the shared entry point and may have other callers. Adapting this one call site is the smaller change. The other arguments stay the same: purchaseTime is still sent as its decimal string, and the id is still passed as an empty string.

The same library needs related fixes. GooglePayApi has to stop importing the pay.sdk.core constants and use local ones instead. It also has to reach GooglePayVerifyVipInfoRepository through getInstance(). GooglePayDbRepository needs a deleteVip for purchases the store no longer lists.

A Robolectric test should check that a reported purchase is stored with its orderId and is not on hold. It should check that the record is dropped once verification sees an empty store list. It should also check that a held purchase which cannot be verified leaves hold with vipStatus 2.